The bitmap helper class has several resource and caching problems. Scaling an image to its current size can recycle the very bitmap it returns. A failed image save can leave an open stream and a partial file on disk. Downloaded images never land in the in-memory cache. A failed HTTP read leaves the connection open. These lead to crashes, leaked handles and repeated downloads, and all need fixing.

Bitmap.createScaledBitmap may return the same object it was given when the requested size already matches. The scaling helper always calls realImage.recycle() afterward, so in that case the caller gets back a recycled bitmap, which probably crashes when drawn. I only recycle when scaledImage differs from realImage. In SaveImageToFile, fOut is a bare local, and the catch block just nulls fname. If compress or write throws after the stream opens, the descriptor leaks and a truncated file stays under the cache name, and a later load would probably read it as a corrupt image. I initialize fOut to null so the catch can check it. When it is non-null I close it, swallowing any IOException, and delete the partial file. A stream that never opened leaves nothing to remove.

In the async task's completion handler, an sCachedBitmaps record is built with name and bmp but never stored. I add it to g_aCachedImages only when result is non-null, so failed loads don't poison the cache. In the download loop, the IOException branch logs and records the exception but leaves the HttpURLConnection open, so I call c.disconnect() there. Tests should cover scaling to the same size without a recycled result, a forced write failure leaving no file, and a second request being served from the cache.